When the auto-clothes add-on install fails, the editor's add-on state should reliably go back to idle so the user can take the "more clothes" offer again. Failure updates to that state should go through one consistent, concurrency-tolerant update path.

Today the `AddonManager` failure resolver walks its listeners, looks for `AutoClothViewModel` instances, and calls `setValue` on their `getAddonState()` flow directly. Meanwhile `StateUpdater` already has a compare-and-set loop that replaces state whole, but it points at the view model's `uiState` and takes `Update`/`State` types. That makes it useless for add-on state, so the manager bypasses it. I want the add-on state written only through that loop. So I retarget `applyUpdate` to accept an `AddonState` and compare-and-set on `getAddonState()`, a `MutableStateFlow`. The unused `previousState` cast becomes an `AddonState` cast.

The listener list holds plain `Object`s, and the resolver quietly skips anything it doesn't recognise. So retyping alone would break the failure path. `AutoClothViewModel` must register `StateUpdater(this)` as its `addonCallback` instead of itself. The resolver must check for `StateUpdater` and call `applyUpdate(AddonIdleState.INSTANCE)`. The field comment should say that the listeners are now StateUpdaters. A test should open the clothes panel and tap the offer's positive button so the install fails. After idling the main looper, it should assert that the add-on state equals `AddonIdleState.INSTANCE`.